The sign-up test in LoginFromStartTest stops once home is reached after the "Your account has been created." dialog's OK. It never checks what a newly created member sees next. A regression that drops the first-time welcome over home would go unnoticed. The test should also confirm that, after that OK, home shows the new member's welcome dialog saying "Welcome to Bririvik Miles".

Today the account-creation test enters the issued OTP, asserts through dialogTexts() that the dialog reads "Your account has been created." with an "OK" button, presses OK, and calls reachHome(). That is where it ends. dialogTexts finds a showing dialog by walking the fragment tree with a local all() helper, which collects every fragment and its children, and taking the first DialogFragment whose dialog is showing. I need the same walk to find the welcome dialog. I can't reuse dialogTexts itself. It presses a button afterwards, and it takes any showing dialog, not the welcome specifically. So I'll lift all() out to a private member of the test class and have dialogTexts use it unchanged.

After reachHome() I'll look for a showing NewMemberDialogFragment anywhere in the tree. It is probably shown from home's child fragment manager rather than the activity's, which is why the walk goes recursive. Then I'll idle until its decor view's shownTexts contain "Welcome to Bririvik Miles". Checking the type pins down that it is the new-member welcome and not some other dialog over home. Matching only the heading keeps the check loose to the rest of the copy. The dialog shows asynchronously once home loads, so the lookup sits inside idleUntil rather than being read once. The test then fails if the welcome never appears.